The IM message handling code compares message types against bare integers: 0 for single chat and 1 for group chat. The meaning is carried only by a comment, and the same literals are repeated in several places, including the max-id getters and setters and the broadcast that forwards received messages. This is hard to read and easy to break if the values ever drift from the shared message model. Every type check should refer to the shared, named message-type values, so that the intent is obvious and only one definition exists.

Right now `getMaxId` and `setMaxId` branch on `msgType == 0` and `msgType == 1`. They dispatch to the per-user max-id accessors and the group max-id accessors, and any other value gets logged through `TLogger.e_im` as unknown. The receive path builds an intent and picks `to_user` by type: for 0 it uses the `to_user` value, and for 1 it uses the message's `groupid`. The magic numbers mean nothing without the comment above `getMaxId`, and that comment can drift.

`IMMessage` is the model every component shares, and the other classes are moving to its named constants for chat kind and content kind. So I am importing `IMMessage` here and comparing against `IMMessage.MESSAGE_TYPE_NORMAL` and `IMMessage.MESSAGE_TYPE_GROUP`. I am not adding local constants in this handler. A second local copy would bring back the duplication the whole exercise is removing. An enum would change the `int` signatures and the `msg_type` intent extra that receivers read as an int. The constants keep the wire values and method signatures unchanged, so nothing downstream has to change.

This only works if the constants equal the old literals, 0 and 1, so I need to confirm that in `IMMessage`. Otherwise persisted max ids and the type that receivers get would silently change. The unknown-type branches keep logging as before. A message with neither type still gets no `to_user` extra, which is the existing behaviour. A test should pin down three things: type 0 and type 1 still reach the normal and group max-id stores respectively, the forwarded intent's `to_user` is the user for single chat and the group id for group chat, and an unknown type still produces the error log without touching either store.